A menu screen crashes when painted before it has a menu panel. Screens with a fixed, left-aligned content width also get the wrong overall width, so the centred title lands in the wrong place. Both should paint correctly, with the title spanning the fixed column.

When the content has a fixed width and is centred, the layout sets containerX to half the leftover space and actualContentWidth to screenWidth minus containerX, which is the content's right edge. The non-centred branch uses screenWidth minus availableWidth instead. That is the leftover space, not the right edge. For a narrow column on a wide screen it gives a width with no relation to the column, and the title is probably laid out against it. The right value is containerX plus availableWidth, which matches what the centred branch computes. The arrow logic in paint also calls menuPanel.measureHeight before anything checks menuPanel, so a canvas with no panel throws.

I will set showArrows to false first and then return early when menuPanel is null. That skips the scroll-arrow work, which makes no sense without a panel anyway. A test should paint a panel-less canvas without an exception. It should also build a left-aligned, fixed-width canvas with one column 100 wide, paint it, and check that the title bar's left is 0.